The coin reward dialog activity no longer builds. The shared helpers it relies on have been reorganised elsewhere in the project: the string decoder, the image loader and the general device/utility class now live in different packages or under different names. The ad metrics facade has also renamed its user accessor. The dialog needs to compile against the current helpers and behave exactly as before. It should still show the account description or fall back to the user's coin count, load the icon, style the prefix text, and show or hide the video tip depending on whether ads are enabled.

Right now the coin dialog fills itself from a SplashInfo-style coinInfo. If accountInfo exists and its accountDesc is non-empty, it shows that. Otherwise it asks AdSdkFacade.getAdMetrics() for the user object and shows its coin value, and hides totalCoinView when either is null. It loads icon.iconUrl into coinView when the URL is non-empty, applies a smaller AbsoluteSizeSpan over preDesc when that is non-empty, and sets videoTipView to VISIBLE or INVISIBLE based on whether ads are enabled. All of this runs through DeviceUtils2, app.util.ImageLoader and strings.StringDecoder. Those helpers have moved, and the metrics accessor getUserInfo is now getUserProfile, so the class stops compiling.

The fix is a straight migration. StringDecoder now comes from codec, ImageLoader from app.ui, and the null-or-empty and ads-enabled checks from AppUtil. The fallback path switches to getUserProfile() for both the null guard and the getCoin() read. ImageLoader.loadImage in app.ui takes the URL before the target view, so the argument order changes. Since one argument is a String and the other an ImageView, the compiler would reject the wrong order anyway. I could instead leave thin forwarding classes under the old names so this file stays untouched. That would keep two parallel APIs alive, though, and the sibling PullDialogActivity, AdManager and UserApiImpl are moving to the same new names, so shims would only postpone the work.

The edge cases are the existing guards, and I keep them as they are. A null accountInfo skips the whole block. An empty accountDesc falls through to the metrics path. A null metrics object or a null profile hides the coin view. A null icon or an empty URL skips the load, and the load stays inside its try/catch. The encoded string arguments passed to StringDecoder.decode stay as they are; only the class they are decoded with changes. I should confirm that AppUtil.isNullOrEmpty treats null and empty strings the same way DeviceUtils2 did, and that isAdEnabled reads the same setting. Otherwise the visibility logic would quietly change.

A test should pin down the observable behaviour. A non-empty accountDesc is shown with the decoded prefix. An empty one with a present profile shows the profile's coin. An empty one with no profile makes totalCoinView GONE. An empty iconUrl never triggers a load. videoTipView becomes VISIBLE when ads are enabled and INVISIBLE when they are not. A build check across the dialog package and AdManager would also catch any caller still using the old packages.